RxProgressBar keeps its count of in-flight operations in a BehaviorSubject field named `variable`. The name says nothing about what it holds, so anyone reading increment, decrement, reset or the loading stream has to work out its meaning. The field should get a name that says it counts running operations. Behaviour should stay exactly as it is.

Today RxProgressBar holds a BehaviorSubject<Int> called `variable`, starting at 0. increment and decrement are @Synchronized and push the current value plus or minus one, falling back to 0 when the value is null. reset pushes 0. The private `loading` stream subscribes on io, observes on ui and maps an error to 0. Its doc comment says it is shared, and a negative count reads as false. So the subject is really a counter of running operations. The name `variable` hides that, and it fits the same cleanup of vague names like `is`, `DF`, `ff` and `mMediaPlayer` elsewhere in the project.

I am renaming it to `runningCount`. This is a pure rename inside the class. The field is private, so no caller outside should need to change, but a quick search is still worth doing. I am leaving the arithmetic, the synchronization, the scheduler order and the onErrorReturnItem(0) fallback alone. Any existing test of increment, decrement and reset toggling the loading value should pass unchanged. A sensible test would check that a negative count after reset still emits false.